The course-detail action tests (favourite, add to cart, buy now, sign-up) need shared helpers that behave reliably. Today the detail page's materials tab asks for storage access every time it resumes, which gets in the way when a test opens the page. Tests also have no way to wait for a screen the app opens asynchronously, such as the order or login page. Clicks re-enabled after a test finishes can leak into the next test. The helpers should handle all three.

In DetailScreens, detail() binds the download service, starts a plain Activity, calls IntentController.toCourseDetail and starts CourseDetailActivity from the next started intent. Nothing grants storage permissions. Because the materials tab requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every resume, I grant both on the application's shadow before launching. Doing it centrally in detail() is better than having each test do it, since every detail test passes through there. nextStarted() only reads getNextStartedActivity() once, and actions like buy now or sign-up probably start their next screen only after a server reply. For those I want a static awaitStarted(Activity). It uses TestSupport.await until peekNextStartedActivity() is non-null. Peeking first matters: polling with getNextStartedActivity would consume the intent. Once something is there, it consumes the intent and returns it.

In closeAll(), the controllers are paused, stopped and destroyed with no idling first. ButterKnife's debouncing re-enables clicks through a task posted to the main looper. If that task never runs, the state can carry over. So I idle the main looper's shadow before tearing down the opened controllers. Tests should pin down three things: the order or login intent appears after the relevant tap, the detail page opens without a permission prompt blocking it, and consecutive tests stay independent.